On the checkout screen, if loading the province list fails, either through a network error or a response that cannot be parsed, the loading dialog stays open forever. The user is stuck behind it. A failed load should close the dialog so the user can keep using the checkout form.

LoadDistProvinsi does not open its own dialog. It relies on the one opened by PreparedLoadProvisiKotaKecamatan. The comment above it already admits the gap. When parsing throws JSONException, the catch block only prints the stack trace and shows the "Koneksi Bermasalah." snackbar. When Volley fails, onErrorResponse only calls VolleyError(error). In both cases the dialog is never cancelled, so it keeps covering the screen.

The simplest fix is to call dialog.cancel() in both failure branches, right after the existing message is shown. I'll also update the comment so it says every path closes the dialog. The success path probably already cancels it, since the comment describes only the two failure paths as leaving it open, but I should still confirm that and check whether cancel() is safe to call twice.

A test should make the provinsi endpoint fail and open checkout. It should then assert that the latest dialog is no longer showing and that the spinner layout is visible.